The rules editor test class has two near-identical tests for multi-field property dialogs. One covers Field Properties > Data Load with two ignored fields selected. The other covers Field Properties > Global with two fields that differ in prefix and share a case. Each one builds the same rules file, data file and frame, and only the dialog and the assertions differ. Please fold them into a single test. With two fields selected, OK on both dialogs in turn should keep the shared ignore flag and the shared case, and keep each field's own prefix. This removes duplicated setup and keeps the coverage.

Today there are two tests with the same setup. Each writes a comma-delimited rules file, a small data file, opens a DataPrepEditorFrame, loads the data, and takes the first two FieldAttributeInfo entries. The Data Load test marks both fields ignored. It selects both columns with changeSelection, runs handleOkButton on a DPFieldPropsDataLoadPanel, and asserts both stay ignored. The Global test sets differing prefixes and a shared case, runs DPFieldPropsGlobalSettingsPanel's OK, and asserts the prefixes are unchanged per field and the case holds. Every part of the scaffolding is repeated, so the two tests are likely to drift apart.

I'll keep the Global test as the base and rename it propertiesOfTwoSelectedFieldsKeepWhatTheyDoNotShare. Its doc comment will say it covers both dialogs. In the setup I'll set ignore on both fields next to the prefix and case values. Inside the same Gui.edt block, after the two-column selection, I'll press OK on the Data Load panel and then on the Global panel. After the block I'll assert the ignore flags together with the existing prefix and case checks. Then I'll delete the Data Load test.

Is it sound to run both dialogs in sequence on the same state? Each dialog handles its own attributes. Data Load should leave prefix and case alone, and Global should leave the ignore flag alone. That probably holds, but I still need to check that neither panel's handleOkButton resets fields it does not show. If one of them did, the merged test would fail. That would be a real defect rather than a problem with the test, and two separate tests would not have caught it. Running them in this order also checks that the values survive two OK presses in a row. Both panels get the same table, the fields list and the header list from assoc. The selection is made once before either dialog, and I'm assuming handleOkButton does not clear it; I should check that.

The teardown stays as it is: assoc.setModified(false) and then doDefaultCloseAction inside invokeAndWait. Nothing else in the class depends on the removed test. The imports it used are all still needed by the merged test, including DPFieldPropsDataLoadPanel, assertTrue and LinkedList.

The test should pin these down. Both fields stay ignored after the Data Load OK, since the flag is shared. first keeps prefix "Q" and second keeps "P". The shared case value 2 remains. These are the same guarantees as the two old tests, now from a single frame setup.